The analog-search screen for dual PIN diodes reopens its database cursor without closing the previous one. The first query's cursor is abandoned open, which wastes resources and can produce leaked-cursor warnings. Each cursor should be closed once its values have been read.

In PinDualActivity, the code first reads the source diode's parameters from a cursor. From column 10 it gets rfMin, and it computes rfMax as that value times 0.2. It then assigns a new db.rawQuery result for the similar-diode search to the same cursor variable. The first cursor is never closed, so its window and native resources stay held until garbage collection. Android probably reports this as a leaked cursor. Other screens built on the same pattern probably leak the same way and still need a look.

The simplest fix is to call cursor.close() right after the last value is read, which is the rfMax computation, and before reassigning the variable. A try/finally block would be more thorough. But here all the strings are already copied into locals, so closing at that point is enough and keeps the flow unchanged. I also need to check that the second cursor is closed, or handed to an adapter that manages it, once the list is done with it. A test should confirm that no leaked-cursor warning appears after the search runs and that the results list is still filled.